The class that gathers chip read state and builds the public chip identification result has the unclear name ChipResultBuilder2. The "2" tells a reader nothing about what the class is for. It should get a descriptive name that matches its role. Every place that casts to it or reads its defaults needs to use that name, and behaviour should not change at all.

Today ChipErrorResultReporter casts this.resultSink to ChipResultBuilder2 in three places. It writes status and rawMessage into the builder's state, then jpkiResult and jpkiEvidence. When error is non-null it also copies error.title into nonce and error.subtitle into token. The same cast appears across ChipResultSender. ChipReadResult's constructor reads defaultJpkiResult, defaultEvidence and defaultStatus from the class. ClientHolder2 holds the shared instance. The "2" suffix carries no meaning, and the class's own doc says it turns chip read state into the chip identification result, so I'm renaming it ChipIdentificationResultBuilder.

This is purely a rename. I'm not introducing an interface method to avoid the casts, because that would change structure beyond what's wanted. The class moves to a new file under its new name. Every reference needs updating: the casts here and in ChipResultSender, the static defaults in ChipReadResult, the field type and constructor call in ClientHolder2, and any other files that still need a look. I'll update the comment that names the required sink type too. Nothing should change at runtime. Tests should still confirm that status, code and the JPKI values land in state, and that a null error leaves nonce and token untouched.